The static setters in FieldSetters that inject collaborators into PeldeniaViewModel carry generic names (setOutput, setValidator, setConverter, setProcessor) that say nothing about which field they fill. The class comment even warns callers to choose a setter by argument type. Each setter should be named after the field it writes, so call sites read correctly and mistakes are harder to make.

Each static method in FieldSetters takes a PeldeniaViewModel and one collaborator and assigns it straight to a field, replacing whatever was there. The names are misleading. setOutput writes buildGarbeVexSectionUseCase, setValidator writes buildSubcategoryArticlesSectionUseCase, setConverter writes getPeldeniaScoreUseCase, and setProcessor writes saveGarbeVexUseCase. The Javadoc covers this by telling readers to go by the argument type, which only helps as long as each field has a different type. The honest fix is to name every setter after its field: setBuildGarbeVexSectionUseCase, setBuildSubcategoryArticlesSectionUseCase, setGetPeldeniaScoreUseCase and setSaveGarbeVexUseCase. Then the warning sentence can go, and the comment keeps only the part about overwriting.

I keep the signatures and bodies as they are and change only the names. I'm not adding aliases, because keeping the old names would keep the confusion. Every caller, probably tests or wiring code elsewhere in the project, has to move to the new names. I still need to search for them. A test should confirm that each renamed setter assigns its argument to the matching field and that a second call replaces the first value.